In the loyalty registration bottom sheet, the local values read from the form have names that don't match the client fields they fill: surName, name, parName and dMail. This makes the mapping into ClientInfoModel hard to read and check. The names should match the model's fields, with no change in behaviour.

When the user submits, the handler reads each form field into a local value and builds a ClientInfoModel from those values. The last name comes from etId, the first name from etNameEn, the middle name from etNameUkr and the email from etJobShift. The locals have ad hoc names (surName, name, parName, dMail), so the reader has to translate them at each model argument. I'll rename them to lastName, firstName, middleName and email so that each argument simply passes along a value of the same name. The null handling stays as it is: the `?.toString() ?: ""` fallbacks on the last and middle name and the plain toString on the others.

The view IDs in the binding are also unclear for what they hold. Renaming them would mean changing the layout XML and every reference to it, so I'm leaving them alone to keep this a local, behaviour-neutral cleanup. The phone normalisation and sex-from-spinner logic don't change. A test only needs to show that registerClient still gets a model with the same field values as before.